In ThreadInfoActivity, the parameter of initView is called dataList even though it holds one Threads object, the thread being shown. Anyone reading the method expects a collection and has to check the type to learn it is a single thread, which slows review and invites mistakes when the method is edited. The parameter should have a name that says it is one thread. The method must keep the same signature type and call sites, and must fill the views exactly as it does now, including leaving old text in place when a count is negative.

Right now initView takes a Threads and names it dataList. It clears detailContentLayout, then reads from that object to fill the views: the body list, the image source for creatorIcon, the subject, the user and real names, the created date, and the view, reply and kudos counts. The name points to a list, but the object is a single thread, and "dataList.getBody()" looks as if it fetches a list's body. That mismatch is the whole problem. Nothing is wrong in behaviour.

I'll rename the parameter to thread and update every use inside the method. I considered a wider cleanup, such as caching getKudos() once, since it is called twice and kudios already holds the value. I also considered moving the negative-count checks into a helper. I'm not doing either. This is meant to be a naming fix only, and anything more makes it harder to check that behaviour is unchanged. The comments say a negative count leaves the old text and that kudos is stored even when negative. Those rules must stay exactly as they are, with the same >= 0 conditions. A similar rename in RatingQuestionController's askedConditionLogic goes with this, where the BasicQuestionInfo parameter is misleadingly named ratingQuestionController. It's the same kind of fix.

A parameter name doesn't affect callers in Java, so call sites need no change. I still need to check one thing inside the class. A field or local named thread must not exist in the method's scope, or the new parameter would shadow it or clash with it. Any javadoc or comments that mention dataList by name would also need updating. The inline comments in this method refer to what each field means, not to the variable, so they can stay.

The compiled behaviour should be identical, so no new test is strictly needed. If initView has a test, it should still pass as it is. A useful check would feed a Threads object with negative view, reply and kudos counts and confirm that the earlier text in those views stays untouched, while kudios takes the negative value.